When a tag is added to an upload, any earlier automatic tag should be replaced, and only non-automatic tags should become the saved default set. Today earlier automatic tags stay, automatic tags are wrongly saved as defaults, and removing a tag mid-loop could crash.

The tag-adding code in UploadObject loops over the `tags` set with a for-each and calls `tags.remove` inside it. If a removal ever happened, the next iteration would probably throw a ConcurrentModificationException. In practice the removal probably never happens, though. `oldTag.getCreator()` is compared with `Global.Creator.Auto` using `equals`, and the creator is probably stored as a String while `Auto` is an enum constant. So the check is never true and old Auto tags are never dropped. The same mismatch makes `!tag.getCreator().equals(Global.Creator.Auto)` always true, so even an Auto tag gets pushed to `TagManager.setDefault`.

I'll remove through an explicit Iterator, since that is one working way to drop items from a HashSet while walking it. I'll compare against `Global.Creator.Auto.toString()`, putting the constant first so that a null creator yields false instead of a NullPointerException. A test should start with a set holding one Auto tag and one manual tag. Adding a new Auto tag should drop the old Auto tag, keep the manual one and leave defaults untouched. Adding a manual tag should save the set as the default.